Looking up a JDBC connection by name, including over JMX, returns the password option in plain text, although every listing shows it only in its "ENC(...)" form. The password should stay in that form everywhere. Opening the connection must still log in with the real password.

Today `getConnectionByName` in `JdbcDataSourceConfigurationManagerImpl` converts the single matching definition. It then runs `PersistentResourceConnectionDefinition.reveal` over every option, so the runtime gets the password as it was given. That same method is also what JMX callers reach, so the lookup hands back the clear value while `findConnectionsForDriver` keeps it hidden. I want to drop the reveal step and the now-unused import from the manager. Recovering the value then moves to where the connection is actually opened. `JdbcRuntime` probably needs to apply `reveal` to the options before handing them to the driver; that still needs a look. I also want to reword the class comment on the stored definition to match.

The test should create a connection with a password and fetch it through `server.invoke(name, "getConnectionByName", ...)`. It should assert the password starts with "ENC(", then pass that same stored object to `JdbcRuntime.getConnection` against an H2 database that expects the real secret. That shows the runtime still recovers the value. Listings should still show "ENC(" afterwards.